The home tab's property list is checked only for which entries appear, not for what each row shows. A property row with a blank price would still pass. The test should confirm that every listed property shows a non-empty price. Properties carry prices, while money products such as 众筹 and 理财 have none and do not belong in this list.

In TabHomeTest, the infinite-scroll test scrolls the list to the bottom and waits until list.getChildCount() equals all.size(). It then asserts that shown() equals all, and scrolls again to confirm the server logged the next index request. That proves the right items appear in the right order, but it never looks inside a row. A row that lost its price binding, or a money product that slipped into the list, would still match by name. So once every item is shown, I loop over the list's children and assert that the textPrice text of each is non-empty, using the existing text helper. I need to add an import for assertFalse.

I check non-emptiness rather than exact prices so the test does not hard-code server data. A comment records why an empty price would point to a non-property item. The check has to run after the wait on the child count, so that every row is bound when it runs.